The UI tests copy the same small helper, which reads the whole text of a JTextPane, into more than one test class, including EditorFeildPanelTest and VirtualPhoneViewTest. These copies can drift apart. The helper should live in one shared place so every test reads pane text the same way.

Right now EditorFeildPanelTest has a private static text(JTextPane) method. It returns the document's text from offset 0 to the document's length, and it returns an empty string if any exception is thrown. VirtualPhoneViewTest has an identical private copy. Both test classes already statically import onEdt and waitFor from ApplicationContextTest, so that class is already where the shared test utilities live. Moving text there as a public static method fits the existing pattern better than creating a new utility class.

In ApplicationContextTest I add the method with the same body, so behaviour is unchanged, including the empty string on exception. I also add the javax.swing.JTextPane import there. In both test classes I delete the private method and add a static import of ApplicationContextTest.text. The call sites keep the same name and signature, so they compile unchanged. No new test is needed. The existing assertions that use text() are what confirm the move.